In the shop home index presenter, where the response is mapped into list rows, the per-section position counters are named after the section type numbers: `eightindex` in the recommended-products section (case 5), `sevenIndex` in the special-field section (case 7), and `tenIndex` in the experience-card section (case 10). `eightindex` does not even match the section it sits in. These names make the mapping hard to read and easy to misread. Each counter should be named for the kind of row it numbers. The behaviour must stay exactly the same: each section still counts from 0.

Right now each section of the switch that emits several rows keeps a local int counter. It starts at 0, is written into the row bean's index, and goes up by one after every add to `entityList`. For case 5, after the "推荐商品" title, that counter is `eightindex` and feeds `ShopProductItemBean.index`. For case 7 there is no title, and `sevenIndex` is passed as the last constructor argument of `ShopHomeIndexSpecialFieldItemBean`. For case 10, after the "体验卡" title, `tenIndex` feeds `ShopExperienceItemBean.index`. The logic is right. The trouble is only the names. They encode a type number rather than a meaning, and in case 5 the number is wrong, which suggests a copy-paste mix-up.

I am renaming them to `productIndex`, `specialFieldIndex` and `experienceIndex`. These follow the bean each counter indexes. I am not switching to a shared counter or deriving the index from `entityList.size()`. That would mix in title rows and the counts of earlier sections. The existing comments clearly say each index is the position within its own section, starting at 0. The comment in case 7 names the variable, so it has to be updated with the new name too. I will keep its statement about the starting value accurate.

Each counter is declared inside its own case label. Java scopes those declarations across the whole switch block, so the new names must still not clash with each other. `productIndex`, `specialFieldIndex` and `experienceIndex` are distinct. I should still check that no other case in the block already declares one of these names. The case 7 loop still copies `indexListBean.list` with `addAll`, and the nearby comment warns this throws on null. Renaming does not change that, and I am not touching it here.

Nothing outside this method should depend on local variable names. The adapters read the bean fields, and those keep their names, so no other file needs changes for this rename. A test should still pin the behaviour. Feed a response with a case 5 block of three products, a case 7 block with two entries, and a case 10 block with two items. Then assert that the product rows get indices 0, 1 and 2, the special-field rows 0 and 1, and the experience rows 0 and 1. Also assert that the title rows appear before the case 5 and case 10 items but not before case 7.